The paged publishers endpoint that takes page, owner and perPage is declared to return group memberships, but what it lists are groups. Callers get membership wrappers with missing or empty group data. It should return the publisher's groups directly so callers can use them as they are.

Right now this PublishersService method, paged by page and owner with perPage defaulting to PageResult.PER_PAGE_LONG_DEFAULT, is typed as PageResult<GroupMembership>?. The items it returns are probably plain groups, not membership records. Deserializing them as GroupMembership most likely leaves the nested group null, or leaves only stray fields filled in. I could keep the membership type and unwrap or rebuild it at each call site. But the declared type is what's wrong, so I'll change the return to PageResult<Group>?. That swaps the GroupMembership import for recipients.Group.

Every caller that reads .data from this method as memberships has to move to groups. That probably touches the adapter method that takes small-group data in CommunityGroupsFragment, though I still need to check which endpoint that code calls. The nullable PageResult and a possibly null data list should be handled the same way as before. A test should parse a sample page response through this method and check that each Group's id and name are filled in, and that an empty page gives an empty list.